When sharing from the check-in screen and no interstitial ad can be shown, the app is meant to sometimes offer the remove-ads dialog instead. That dialog never appears, so users miss the offer. It should actually be displayed in that case.

In the share path of CheckinActivity, when showInterstitialAd() returns false, the code logs "share_ad_show_failed". Then, if Utils.getProbability() is below 0.5, it builds a RemoveAdDialog and sets its source to "share". After that it only calls getSupportFragmentManager() and throws the result away. The dialog is created but never attached to a fragment manager, so nothing appears on screen. The comment above the block even says the dialog is only "built", which matches the bug, not the intent.

The fix is to call dialog.show() with the support fragment manager and the tag "RemoveAdDialog". I will also reword the comment to say the dialog is shown. The probability gate, the event names and the successful-ad branch stay as they are. Probably RemoveAdDialog is a DialogFragment, which is why show(FragmentManager, String) applies. I still need to check that. One edge case still needs a look: calling show() after onSaveInstanceState can throw. Whether this path can run while the activity is stopping is worth checking. A test should confirm that when the ad fails and the probability is below 0.5, a fragment tagged "RemoveAdDialog" is present with source "share". It should also confirm that no such fragment appears when the probability is 0.5 or higher.